The hot-update code that downloads the base package stores AppConfig.BBG_HOTUPDATE_BASE_PACKAGE_ROOT in a local named as if it were a JSON path. The value is really the root URL for the versioned zip archives. The name should say what the value is, so readers are not misled about what is fetched. Behaviour must not change.

In the background runnable of HotUpdate, the code reads AppConfig.BBG_HOTUPDATE_BASE_PACKAGE_ROOT into a local called jsonPath. It returns early if that value is null. It then builds the download URL by appending "v", the basepackVer from mRemoteVer, and ".zip". Nothing about that value involves JSON. It is the root that zip archives hang off. The name probably comes from code that was copied over, and it makes the URL construction read as though a JSON file were being requested. I'll rename it to zipRoot.

This is a rename only. The null check, the response-code check for 200 and the URL format all stay exactly as they are, and no other variable in this method touches the old name. The related MainActivity reply objects are getting the same kind of naming fix, from jsonVerify to jsonReply. No new test is needed. A quick compile and one base-package download should confirm that the URL is unchanged.